ComposeContentLambda, along with several sibling restart lambdas and an adapter, is typed against the project's own function interfaces: TwoArgFunction, ThreeArgFunction and Supplier. The Compose runtime and the Kotlin callers expect Kotlin's standard function types. Because of this mismatch, these deferred composable calls and callbacks do not line up with what the runtime invokes and what Kotlin code passes in. The lambda and its provider field should use the standard Kotlin function types, so instances can be passed straight to Kotlin and Compose code.

Today ComposeContentLambda implements TwoArgFunction and stores a Supplier in its provider field. Both constructors also take that Supplier. The first constructor sets kind 0, which re-renders through MediaItemLayouts. The second takes changed before modifier and sets kind 1 for MediaItemRowLayouts. Other classes follow the same pattern: SelectionOverlayContent, ComposableInvoker, PagerContentLambda, and the binders and placeholder factory in GifListAdapter. Compose code that schedules a restart lambda, or that receives a `() -> T` parameter, probably expects Kotlin's Function2 and Function0. The project-local interfaces get in the way of that.

I'll switch ComposeContentLambda to implement kotlin.jvm.functions.Function2 and retype provider and both constructor parameters to kotlin.jvm.functions.Function0. The other classes get the same retyping, so every value handed between them agrees on one set of types. I could keep the local interfaces and wrap instances at the boundaries, but that adds an adapter object at every call site and leaves two parallel function hierarchies. Using the standard types directly is simpler.

I'm leaving the OneArgFunction fields (content1 through content4) alone for now. Whether they should become Function1 still needs a look.

The invoke method must still satisfy Function2's two-argument signature. The kind branching stays the same, and so does the order of changed and modifier in the two constructors. Anything that builds these objects or reads provider has to pass a Function0 now, so callers and the MediaItemLayouts and MediaItemRowLayouts entry points need checking. A test should build each kind, invoke it through the Function2 interface with a composer, and confirm it reaches the right layout with the provider intact.